When an SSO login runs inside the forced-login dialog and fails, through a network error, an error result or no result at all, the dialog stays in its loading state behind the error alert. The user cannot retry or cancel. Starting the login a second time, for example after a restore or a double trigger, can also launch a duplicate headless login. The skip button's colour also does not reflect its state when the view is first set up. Failures should return the dialog to a usable state.

Right now the SSO path calls setLoading(true) to block cancelling and hide the content while the headless login fragment works. I see no matching setLoading(false) on any failure branch of the login callback. The NETWORK_ERROR branch, the generic error branch with its result.message fallback, and the null-result "no internet" branch each show an AlertDialogFragment and leave the dialog locked. In those three branches I want to call setLoading(false) before the alert is shown. That way, once the user dismisses the alert, they can retry or skip. The success path that moves on to ActivationFragments doesn't need it, because the flow leaves this dialog.

For duplicates, the headless fragment is added under the tag "login_fragment". If childFragmentManager already holds a fragment with that tag, a login is in progress, probably from a restore or a repeated trigger. In that case I return early after setLoading(true), so the UI stays in its loading state while the existing fragment finishes and calls back. Checking the tag is simpler than adding a separate in-flight flag, and it survives recreation because the fragment manager restores tagged fragments.

When the view is built, skipButton is looked up and given its click listener, but its colour is left as it is. I'll call the existing updateSkipButtonColor() right after the lookup so the initial colour matches its state. Tests should cover three things: each failure type clears loading, a second start with an existing "login_fragment" adds no new fragment, and the skip button has the correct colour on first display.